The factory that builds the payment Coordinator still casts the first value of its paired input to the old authorization-URL parameters type. The Coordinator and its callers now work with the payment SDK model instead, so this factory fails to build or throws ClassCastException. It needs to pass the correct type.

In the Coordinator branch, `ComponentFactory` pulls two values out of `hexCodec`. It casts `second` to `PaymentToken` and `first` to `AuthorizationUrlParams`, then passes both, with `paymentApi` and the callbacks and polling holders, into `new Coordinator(...)`. The code that fills that pair probably now puts a `PaymentSdk` model object in `first`, and the Coordinator constructor probably now expects that type. So the old cast either stops compiling or throws `ClassCastException` at runtime, as the nearby comment warns. The fix is to import `payment.model.PaymentSdk` in place of `AuthorizationUrlParams` and cast `first` to it.

I keep the local variable name `authorizationUrlParams` so the change stays small. The comment above the casts still names `AuthorizationUrlParams` and needs a look so it describes the new type. I still need to check that the Coordinator constructor and whatever builds `hexCodec` agree on `PaymentSdk`. A test should build the Coordinator through this factory from a pair holding a `PaymentToken` and a `PaymentSdk`, and confirm it completes without a cast failure.